The metric data reader has two problems. Blank lines in the input file are not skipped the way header and section-marker lines are. Records placed in the volume-count list are the same objects kept in the metric data list, so changing one also changes the other. Both should be fixed so the two lists are kept apart.

While parsing, the loop skips lines that start with "*****" or "me_id". It then splits each remaining line on delim and checks that fields 1 to 4 are non-empty. An empty line, for example a trailing newline or a blank separator between sections, still reaches the split and the field check. That is wasted work at best. It may also trip the field check or index into too few parts, which I still need to look at. Adding a check for curData.length() == 0 to the same skip condition is the simplest fix and keeps all the skip rules in one place. Lines made only of whitespace are still not skipped. I'm leaving that as it is for now.

In the filtering loop, one MetricData instance can go into both vCntList and metricDataList when its ID is in both vcIDList and metricIDList. If that object is modified later through either list, the other list sees the change. Adding a copy to vCntList, using a MetricData copy constructor, separates the two. I need to confirm that this constructor exists and copies every field. A test should check that blank lines are skipped. It should also check that an object changed through one list leaves the matching object in the other list unchanged.